The alert fragment's per-type adapters read and write their embedded resource-location fields through a nested helper whose entry points are not the usual `fromJson`/`toJson` pair. That makes alert parsing awkward to reuse. Queries that embed alerts, such as the new `upiHandleAvailability` response, need alerts of every concrete type to parse and serialize the same way as any other Apollo adapter. Each alert variant should read its fragment from the rewound object and write it back after `__typename` through one standard adapter, so every variant round-trips its JSON reliably.

Today each concrete alert adapter in `AlertFieldsAdapters` follows the same pattern for its branch (`ServerError`, `AuthFailureError`, `values`, `JSONException`). `fromJson` reads `__typename`, then calls `reader.rewind()`, which works because the object was read buffered through `obj(true)`, as the comment notes. It then hands the reader to `VolleyError.AuthFailureError.valueOf.values(...)` to build the fragment. `toJson` writes `__typename` with `StringAdapter` and then calls `VolleyError.AuthFailureError.valueOf.AuthFailureError(...)` to emit the fragment fields into the same object.

The problem is the shape of that delegate. Reading and writing go through two differently named members of a deeply nested object instead of an `Adapter`'s `fromJson`/`toJson`. Any caller has to know those names, and it cannot treat the fragment like any other adapter. The new upiHandleAvailability adapters compose everything through standard `Adapter` objects with `obj(true).nullable()`. I want the alert path to sit in that same model.

So every call site should delegate to a single adapter object on `VolleyError`, `ResourceLocationTypeAdapter`, through its ordinary `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. I'm keeping the rest of each branch as it is: the typename read, the `rewind()`, the constructors such as `AlertFields.ServerError(typename, fragment)`, and the per-variant accessors (`value.JSONException()`, `value.AuthFailureError()`, `value.valueOf()`). Only the delegate changes. I'd rather not flatten the variants into one generic adapter here, because each branch builds a distinct `AlertFields` subtype and reads its values through different accessors.

The subtle points remain the buffering and the output position. `fromJson` must still receive a reader already rewound to the start of the object. Otherwise the fragment would miss fields that were consumed while looking for `__typename`. On the write side, the fragment adapter must write fields only, with no new object, since it runs inside the object that already holds `__typename`. I still need to confirm that `ResourceLocationTypeAdapter` exists on `VolleyError` with exactly that contract, and that nothing else still calls the old nested members.

A test should parse one alert of each concrete type through the upi availability query and check the typename and the fragment fields. It should also serialize each alert back and compare the JSON, including `__typename` first. Finally, it should confirm that an unavailable-handle response yields an alert while an available one leaves it null.